The compression ratio shown in the CR field is not computed from the same total dead volume as the rest of the report. It sums the three dead volumes on its own, while the report, VT and the ratios use VMT, which is only refreshed later. The aim is for all of these to use one VMT computed from the current entries, so that the figures always agree.

In the input-reading routine, Cr is computed from an inline sum VMc + VMr + VMf, both in the numerator with VD and VP and in the denominator with VD. VMT itself is only assigned further down, just before the "Total des volumes morts VMT" line is written out. After that come VT and, per the comment there, the dead-volume ratios and the state volumes. So two copies of the same sum exist. If one is ever edited, for example if another dead volume is added, CR and VT could quietly diverge. Also, any use of VMT between the CR line and the later assignment would see a stale value.

I am moving the VMT assignment up to sit right after VMf is parsed and scaled, and I am writing Cr in terms of VMT. The comment moves with it, and it now names CR among the dependents. I considered keeping the assignment where it is and changing only the Cr expression, but then Cr would read an old VMT. The later report line and VT remain valid because VMT is already set by the time they run. A test should enter known VD, VP and dead volumes and check that CR equals (VD+VP+VMT)/(VD+VMT) and that VT equals VD+VP+VMT, both using the VMT that is displayed.